Store search calls currently give back only the inner result of the SPA response. The status and the rest of the envelope are dropped, and a missing result shows up as an empty completion. Several store lookups need the full answer, status included: search by location, recommended stores, the paged store list and the store product ranking. Those callers cannot get it today. Failed requests should still surface the mapped API error.

Today `logResultMaybe` takes a `Maybe<Result<SPAResponseT<T>>>` and flat-maps each result. It emits an error from `handler.fromSpaResultError(result)` when the result carries an error, when the response is null, when the response is not successful, or when the body is null. Otherwise it unwraps `body.result` and completes empty if that is null. The failure check is the part worth sharing, but it is welded to the unwrapping. A caller that wants the `SPAResponseT` itself would have to copy the whole condition, and that copy could drift from the original.

I plan to split it. One new extension runs the same failure check and emits the whole body. `logResultMaybe` then becomes that extension followed by the old unwrap-or-empty step, so its behaviour stays the same. A successful body whose `result` is null now reaches the envelope variant as a value, not as an empty completion, which is exactly what callers that read the status need. The repository has to import the new function and use it for the four store calls. A test should pin down both variants. On error paths both must emit the mapped error. On success the envelope variant must emit the body, and `logResultMaybe` must still complete empty when `result` is null.